The screen code types its invitee and visibility lists with a project-local `ImmutableItems` wrapper, and elsewhere the same kind of value appears as `ImmutableItems` or the unclearly named `DeviceKey`. Use the standard kotlinx immutable list type everywhere, so list-typed state has one consistent, recognizable type that Compose can treat as stable.

In `ScreenContentLambda`, `state.invitees` and `state.visibilityItems` are held in locals typed as `collections.ImmutableItems`. The same role is filled elsewhere by `ImmutableItems` from other packages and by `DeviceKey`, which despite its name also holds lists such as keypad rows, devices and invitee themes. Those are all immutable lists under different local names. Migrating to `kotlinx.collections.immutable.ImmutableList` gives one shared type. The conversion helper `m1.j0` probably already returns that type, since its callers are being retyped to match.

The change here is small. I swap the import and retype the two locals. The rest of the code only calls `isEmpty()` and passes the values along, so that should still work against the new interface, though it needs a look. It only compiles if the state class fields are retyped together with it, along with the other users of `ImmutableItems` and `DeviceKey`. A test should confirm that invitees still render when `state.inviteesHidden` is false and the list is non-empty, and that the visibility list still reaches its option handler.